The onActivityResult handler in RecentPreviewFragment is hard to read. Its parameters are named i, i2 and intent, and the cancelled result is checked against a bare 0. The same cleanup is happening in the other onActivityResult handlers in the app. This handler should use the standard parameter names and the framework constant for a cancelled result, so the routing of requests 113 and 116 is easy to follow. Behaviour must not change.

Today the handler returns early when the result code is 0 or 127. For request 113 it reads "onlineTag" and starts ChooseDirectoryActivity with request 116. For 116 it reads "selected_dir", "selected_id" and "onlineTag". None of this is wrong. It is only obscured: i and i2 give no hint which is the request and which is the result, and the comment has to explain that 0 means Activity.RESULT_CANCELED. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature. I'll compare against Activity.RESULT_CANCELED and drop that explanation from the comment.

I'm keeping 127, 113 and 116 as literals. They are app-specific, and introducing named constants for them belongs with the other fragments that share them, such as OnlineFragment, not in this file alone. The file needs an import of android.app.Activity, unless it already has one, so that still needs a check. Because RESULT_CANCELED is 0, the cancel check behaves exactly as before. A test should confirm that a cancelled result and 127 still return early, and that request 113 still forwards "onlineTag" to a 116 request.